The class that cell, table and paragraph code uses to hold a border line's settings is named as if it were a colour blend. Yet it carries a line type, a colour, an explicit flag, a shadow flag and a parent link. Anyone reading the border parsing or table layout code is misled about what these values are. It should be renamed across the project to LineAttributes, since every caller has to use that name, and border reading, copying and defaults should behave exactly as they do now.

In CellPropertyApplier, the values stored under cell border masks are cast to ColorBlend and then edited. The highlight path reads an ARGB int, detaches the border from its parent and assigns its color. When the mask is missing and the value is -1, it stores an explicit instance made by createExplicit. setCellBorderValue calls setLineType unless the border is null or num is 255. readCellBorder and readCellBorderAlt keep a line only when its type is non-zero or it is explicit. None of this touches blending. The type is a bundle of line attributes, and its name hides that.

I'll do a plain rename with no change in behaviour. A thin subclass or wrapper under the new name doesn't work here. Java has no type alias, and existing instances created as the old class would fail casts to the new one, or the other way round. Both names would also linger. A full rename keeps one type and one meaning.

Every place that names the type has to change together, or the build breaks. That covers casts and declarations here, the return types of the RtfDrawingWriter readers, PieGeometry's borderStyle, SpanNode's edge fields and getters that return defaultInstance, and DefaultProperties2's four default entries. It also covers CellMergeFormat.resolveCellBorder's signature, TableRowBuilder's copy via copyFrom, and ParagraphStyleParser's stroke from Border.toStrokeObject. The instanceof check in DocumentBuilder.put2 matters most. If it kept the old name, the parent link would silently stop being set, so I'll search for instanceof checks and casts by name and not rely on the compiler alone. Comments that name the type should follow, and an import left unused afterwards, like Color2 in CellMergeFormat, can go. The BookmarkTarget-to-AttributeSet4 rename in DefaultProperties2 probably belongs to the same cleanup.

Tests should show behaviour is unchanged. Reading a cell border with type 0 that isn't explicit leaves the existing property in place. An explicit one replaces it. A value of 255 in setCellBorderValue leaves the line type as it was. A -1 highlight on a cell with no border stores an explicit line. Values stored through put2 still get their parent set.